Every settings-to-invoice job test repeats the same steps by hand. It adds a row on a settings list screen, opens a new invoice editor, picks the first row on the card's pick screen, saves, and hands the result back. The terms-and-conditions test is one of them. The copied steps hide what each test checks and make changing the flow tedious. The flow should be written once and shared.

Today the terms test opens the Terms & Conditions list screen through listScreen, clicks binding.addButton, settles, and calls typeAndSave. It then repeats the same five steps the notes, payment-method, tax and signature tests use. Those steps open invoiceEditor, use pickScreen on the card, click the first recyclerView row, click menu_save on the shadow, and call handBack. The only differences between tests are the card id and the activity class, so the sequence belongs in the FromStart helpers.

The catch is that each test reaches its view through its own activity's typed binding field. A shared helper only knows a generic Activity, so it looks up views by id instead: R.id.recyclerView on the pick screen and R.id.btnAdd on the list screen. That probably requires these screens to use those ids consistently, which I still need to check in their layouts. The add helper stays generic over the class, so the test still gets a typed TermsConditionsActivity back. The test can then assert on binding.recyclerView's child count and on the rows in terms_conditions, exactly as before. The assertions on the picked TermsConditions description stay the same.